The photo picker screen breaks once the photo item model and the grid adapter move to a shared, BaseQuickAdapter-based setup. The screen has to load its photo list into the new adapter and keep responding when a user taps a photo's select control.

Right now PhotoSelectActivity imports PhotoItem from com.album.media.bean. It fills the adapter with adapter.setData(photoList) and, in the item-child click listener, picks out taps on R.id.iv_check_mark. The adapter file now imports PhotoItem from com.model.choose.bean and is built on BaseQuickAdapter with BaseViewHolder. So the activity has to use the same PhotoItem class, or the list type won't match the adapter. BaseQuickAdapter fills its data through setNewInstance, which is probably why setData has to go. The select control in the item layout is probably now iv_photo_choose, so the listener must match that id. If it doesn't, taps fall through silently.

The setOnItemChildClickListener signature fits BaseQuickAdapter, so I keep it. I also keep the contentType branching, including the single-photo cases 3, 4, 5, 7, 8, 2 and 9, as it is. I still need to check three things. First, the item layout has to register iv_photo_choose as a child click view. Second, iv_check_mark must have no leftover references. Third, the old bean package has to be removed cleanly elsewhere. A test should check that the list renders after loading and that tapping the choose control triggers the single-select path.